The Hilt base fragments build their default ViewModel factory through an unclear helper, `ny.a_2.b`. This hides what the factory does and makes each fragment's Hilt wiring hard to read. Every Hilt fragment base should get its default ViewModel factory from Hilt's standard fragment factory, with the same arguments, so the code reads plainly and behaves consistently.

Today `getDefaultViewModelProviderFactory()` in `HiltBaseFragment` returns `ny.a_2.b(this, super.getDefaultViewModelProviderFactory())`. The name says nothing about what it does. The many sibling bases for ProfileSettingsFragment, HistoryFragment, DashboardFragment and others call the same thing, so nobody reading them can see that the default factory is meant to route `@HiltViewModel` classes through Hilt and fall back to the delegate otherwise. I am replacing each call with `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, which is Hilt's documented entry point, and adding the import. The arguments stay the same, so the fallback to the superclass factory is unchanged.

The alternative is to keep the helper and give it a wrapper with a clearer name. That would still leave an extra indirection in every base class, so I am not taking it. The same swap has to go into every other base fragment that still calls `ny.a_2.b`, and the project needs a search for any remaining callers. I should probably also check whether `ny.a_2` can be deleted afterwards. A test should check that a fragment built on one of these bases creates a Hilt-annotated ViewModel through the default factory, and that a plain ViewModel still resolves through the superclass factory.